In the side menu list, rows that aren't selected sometimes show the red background and white text meant only for the selected section. This happens after scrolling or changing the selection. Only the checked row should look highlighted, and every other row should look plain, so users can tell which section is active.

In the adapter's getView in MenuSx, when lv.isItemChecked(position) is true, the title text is set to white, the row layout rl gets a red #df2018 background, and the "on" icon is set. When the row isn't checked, nothing is set. ListView recycles row views, so a view that was last used for the checked row keeps its red and white styling when it is reused for another position. That is the stray highlighting.

The fix is an else branch that restores the plain look: #333333 text and a #ffffff background. I'm choosing explicit defaults over a state-list selector because the view already sets colours in code, and an else branch keeps the change small. The icon has the same recycling issue. The checked branch sets iconRes_on, so the unchecked path probably needs to set the normal icon for that item; I need to check where the default icon is assigned. A test should select one row, scroll or change the selection, and confirm that only that row is red.